Paid extra ingredients are not reliably charged per item. When a customer adds a priced extra, such as an extra Onion on a Classic Burger, and then raises the quantity from the checkout page or switches the order type, the order total probably stops reflecting the extra for every unit. The total should always include each paid extra once per item, under whichever order type's prices apply, so kiosk totals match what the business expects to charge.

In MenuViewModelTest the existing cases cover adding and removing plain items and checking `order.value.total` and `itemsCount`. None of them uses an ingredient that carries a price. The suspected fault is in how line totals are rebuilt. When `addItemFromCheckoutPage` bumps the quantity, or `changeOrderType` reprices the order, the ingredient surcharge is probably either counted once per line or dropped. I want one test that walks the whole path. It opens addons on a Classic Burger, adds Onion through `onAddIngredientsClicked`, validates, and saves. Then it checks the total after the first save, after a second unit is added from checkout, and after switching to order type 2. The expected totals are 9.0, then 18.0, then 17.0.

The seed data probably has no priced ingredient, so the test has to write one. Rather than add another seed fixture, I will re-insert product ingredient "402" through its DAO with a price of 0.5. That means MenuKit's `db` must stop being private. Room probably rejects queries on the main thread, so the write runs inside `runBlocking(Dispatchers.IO)`. I wait until `productIngredients` holds its three entries before I look up Onion by name, so the test does not depend on list order. I also wait on the `saveOrderItem` callback before I assert. The test should pin down both the doubling on quantity and the repricing on order type. Those two paths are where a per-line surcharge would slip.